The precipitation (PoP) chart keeps the default font on its axis labels and on the hour and percentage labels of each bar. The rest of the screen uses the app's custom typeface. The chart should be able to take the same typeface so the screen looks consistent.

PopChart already tracks its child views by id. The axis labels are in axisLabelIds and the bars are in barIds. Each bar holds a labelHour and a labelPop TextView. The chart has no way to change their typeface, so the hosting screen cannot style them the way it styles its own TextViews. I will add one public method that takes a Typeface. It walks both id arrays and calls setTypeface on each label. For now it resolves views through getRootView().findViewById, because selectFirstBar and the drawing code also look up bars through the root view. Lookups limited to the chart would be tidier, but they might not match where these ids actually live in the layout.

The catch is timing. If the method runs before the chart's layout is inflated, findViewById returns null and the next method call on it crashes. Callers should invoke it after content is attached, the way the long-term inflate task applies its typeface. The owning activity probably still needs wiring to call the method. A test should check that every axis label and both labels on every bar take the given typeface.